The top bar icon content still draws its logo and back-arrow through the unclear helpers `i0_2.D` and `y2_2.a`. These calls say nothing about what they do, so every reader has to work out what each one means. Other composables in the app are being moved onto the shared, clearly named painter-resource and icon entry points, and this file should follow. The visible result must not change. The logo kinds must still load `ic_splash_logo` at the same sizes and with the same descriptions, and the arrow kinds must still draw `ic_arrow_left` with the same arguments.

In `TopBarIconContent`, the logo kinds (the branches using `img_logo_top_bar` at 48 dp and `img_logo_navigation_top_bar` at 40 dp) build their painter with `i0_2.D(R.drawable.ic_splash_logo, composer)`. They hand it to a foundation `Image` with a null content description, because the modifier carries the description. Kinds 6, 7 and the `else` branch draw `ic_arrow_left` through `y2_2.a(i0_2.D(...), null, null, 0L, composer, 56, 12)`. Judging by the call shape, `i0_2.D` loads a painter from a resource and `y2_2.a` draws an icon. The names give no hint of either, and the same pair appears in several other composables.

The need is readability and consistency. The shared bridge object `app.compose.ComposeBridges` exposes `painterResource` and `icon`. In the other changed files, calls that had the same argument shape are moving to these two entry points. I will route every painter load here through `ComposeBridges.painterResource` and every arrow draw through `ComposeBridges.icon`, and keep each argument as it is: the null description, the null modifier, `0L` as the colour, and the trailing `56, 12` flags. I could call the Compose `painterResource` and `Icon` directly instead, but that would mean turning the integer flags into named parameters. That is a wider change than a rename, and it risks a small change in behaviour. Going through the bridge keeps the calls matching the other migrated sites.

The edge cases are small. The skip checks that return early on `(changed and 0xb) == 2` stay as they are, so recomposition skipping does not change. The `Image` call inside `composer.compose { ... }` keeps its `contentScale` and modifier. Only the painter expression changes. I need to confirm that the bridge's `icon` takes the same parameter order as `y2_2.a`, meaning painter, description, modifier, tint, composer, changed and default mask. If the order is off, the flags would be read wrongly. This file's imports of `i0_2` and `y2_2` will probably be unused afterwards and can be dropped if nothing else here uses them.

Elsewhere, the back button in `GarreMexComposables`, the check icon, the featured-articles header and the match-time badge are moving the same way. In `DispatchingLambdaKinds`, kind 16 is leaving that class. A test should compose each kind (the two logo kinds, 6, 7 and a higher one) and check that the logo nodes keep their content descriptions and sizes and that the arrow renders with no description. A screenshot comparison against the current rendering would make sure nothing visible changes.